The walk-navigation panel classes hold their state in single-letter fields such as a, b, c, l, ah and a_4. This makes the panel binding and the slide-in animation hard to follow and debug. The fields should have descriptive names, and the example and tests that read them should keep working.

Today the example builds an ad from the navi_panel layout. It reads ad's private fields a, b and c by reflection to print the container type and the resource entry names of the two text views. Other code has the same opaque names. The panel class a keeps its context in l and its view in ah. The helpers h, i and j each point back to their owner through a_4 or a. In i.run this produces chains like this.a_4.a_4.l. I am renaming these fields to container, contents, cover, context, panelView, parent and panel. The constructors, the null-context guard and the run method keep the same logic.

The example and WalkNaviTest look fields up by string through field(bound, ...). The compiler will not catch a stale name there. So the example has to switch to "container", "contents" and "cover" at the same time, or it fails at runtime. The test should still check that contents and cover are the same objects found under contentsLayout and cover in the panel.